The network-state helper in com.evnofen.aimusic.base is named NetworkUtils2, an unclear name that suggests a second or temporary copy. It should be named plainly so callers across the app read clearly and nobody wonders which helper to use.

This dialog blocks a download when the device is offline. After the share step it calls NetworkUtils2.isConnected(), and if that returns false it clears the downloading flag and shows base_network_error. The object behind it wraps ConnectivityManager. Its no-argument forms read AppContext. The "2" suffix says nothing about what it does, so I'm renaming the object itself to NetworkUtils. I'm not adding a typealias or a forwarding shim, because a shim would leave two names for the same thing.

The rename is mechanical. The object declaration and every import and call site have to change together, or the build breaks. That covers this dialog, the personal settings logout check, MusicFavoritesViewModel, OssFileChecker, UpgradeManager, DeviceInfo, CommonParameterManager, VoiceToMusicModel, DeviceConfig, PhoneLoginActivity, AiCreationViewModel, and any remaining references, which I'll find with a project-wide search, Java files included. Behaviour stays the same, so a clean compile plus the existing checks on offline paths is enough.